ColoredTextItem draws a numbered badge, but it calls a badge entry point on ArcRunner that does not exist there, so the item cannot resolve or render. The badge needs to be reachable under that name. It should draw the standard Material badge pill with the number centred inside it.

ArcRunner today is a small facade of static entry points: execute forwards to runQuery, and runTransaction wraps Room's withTransaction. Callers such as ColoredTextItem reach helpers through it by name. The badge body now lives in Badges.badge, which takes modifier, containerColor, contentColor, content, the composer and the changed flags. It sizes the pill to at least 16 dp each way, and it centres the content in a row using labelSmall. So I am adding a @JvmStatic coloredBox to ArcRunner that keeps the same parameter order and only forwards to Badges.badge. I am not copying the body into ArcRunner, because the rest of this facade already forwards rather than reimplements.

Colours stay raw Longs and the modifier stays nullable. Badges.badge swaps a null modifier for EmptyModifier, so I don't handle that here. The content is probably an IndexLabel of kind 0, which shows the value as text. A test should check that a null modifier renders the minimum-size pill and that the number appears centred inside it.